The document-upload screens for car paperwork (registration certificate, fitness, pollution, insurance) each carry an upload routine and a response handler whose names say nothing useful. The upload is called Hit_Register_certificate_API even on screens that have nothing to do with registration, and the handler is parseJson1. The local JSON variables are just jsonObject and upload, and the handler fetches "status" a second time and throws the value away. I want the upload code on these screens to read clearly, with names that describe what each piece does, and the dead statement gone. Behaviour and request format must stay exactly the same.

Right now each car-document activity builds a request with two nested JSONObjects. The inner one, named upload, holds uniqueidvendordriver, documentname, usertype and imagebase64. The outer one, jsonObject, wraps it under "vendorbidupload". That body is posted with AndroidNetworking, and the response goes to parseJson1. The handler reads "message", branches on optBoolean("status"), and on success stores data.documentimage. In RegistrationCertificate it stores it through pref.setCar_registration. Inside that success branch there is also a bare getBoolean("status") call whose result is discarded. optBoolean has already confirmed the value is true, so the call can never throw and does nothing.

The naming is the real problem. Hit_Register_certificate_API was probably copied from screen to screen, and now on FitnessCertificate, PollutionControl and CarInsurance it misleads readers about which document is being sent. I'll rename it uploadDocument on each screen and parseJson1 to parseUploadResponse. Inside the method, jsonObject becomes requestBody and upload becomes uploadDetails. I could pull these near-identical methods into a shared helper, since only documentname and the stored preference differ. That would touch preferences, views and loaders per screen, though, so it is a bigger change than I want here. A plain rename keeps the risk close to zero.

The edge case to watch is the callers. Both the gallery path and the camera path in each activity call the upload method after popup.cancel() and showing the progress bar, and every call site has to switch to the new name. The method stays public, so I should search the project for any outside caller of Hit_Register_certificate_API before renaming. The same goes for the private parseJson1, whose only caller should be the onResponse callback. Removing the extra getBoolean cannot change behaviour, because the surrounding condition already guarantees it returns true.

For testing, I'd pin down that the posted body is byte-for-byte the same as before. That means the same keys and nesting under "vendorbidupload", and the same documentname per screen: "CarRegistration", "CarFitness", "CarPollution". A success response should still store and display documentimage. A false status should still show only the message, and a response missing "message" should still reach the catch path.